The two-argument lambda that pushes a new density onto the view holder's layout node sits in another dispatcher's case 9 rather than in this file. It should live here, documented in the header, so the case map stays accurate.

Right now this file's switch already includes cases 22 and 25, and its last case ends by returning unit. The density lambda lives as case 9 in DispatchFunction2. It casts obj2 to ComposerNode and obj to DensityInfo, calls setDensity, and returns unit. That class implements Function1, while the lambda takes a node and a density, so it probably belongs in this file's two-argument dispatch. I am moving the body unchanged and keeping the same cast order and the same unit return. Case 9 is free here, so the index can stay the same.

Changing the body is not the goal, so I am not rewriting it. I also need to extend the header comment so it names case 9 as AndroidViewHolder.layoutNode$lambda$0$5, and delete case 9 from DispatchFunction2 so the lambda exists in only one place. Whoever builds this dispatcher for that lambda still needs a look, to confirm it passes index 9. A test should check that calling case 9 with a node and a density sets that density on the node and returns unit.